The startup health check in the main activity no longer fits the app around it. Several app services it relies on were reorganised or renamed: the stored-folder-permission release, the first Health Connect sync and its status, the message text lookup, and the Health Connect availability check. Also, the Java caller starts the check as a coroutine block, passing the activity, a continuation and a case index. The check should build and run again under that launch, with each case behaving as it does today.

Today ActivityHealthCheck is a plain class taking the activity and a byte caseIndex, and exposing perform(). Case 0 releases stored URI permissions through app.component.settingsStore. Case 1 runs checkAndSyncRecords(Instant.now()) through readerFactory, turns a failure into text with message.resolve(activity), stores it with setErrorMessage and shows a long toast. Cases 2 and the default ask PlayServicesChecker.installStatus whether the health app reports 3, and otherwise call MainActivity.openHealthApp with 3 or 2 respectively. Those members have moved. The folder release now goes through reminderStore, the sync through tracker, where Tracker.checkAndSyncRecords returns a ResultStatus of Unavailable, NoPermissions, Error or Count. The text call is toText, and the availability check is checkAvailability, still compared against 3. The code bodies stay the same, and only the names change.

The caller is Java and hands over a constructor of (activity, continuation, caseIndex) and then invokes the object as a suspend function of one argument. So I make the class implement suspend (Any?) -> Any? and keep perform() as the real body. invoke ignores its scope argument, calls perform and returns Unit. I add a secondary constructor with that three-argument shape that discards the continuation. Turning the class into a static helper would not work, because the Java side expects an invokable object. Cancellation still propagates, since Tracker rethrows CancellationException.

I still need to check that the Java launcher matches the new constructor order, and that reminderStore really exposes a suspend releaseStoredUriPermissions. The class that does this probably also clears the auto-backup setting. A test should pin down four things: case 0 triggers the release, case 1 stores and toasts the error text when the sync fails, case 2 opens the health app with 3 when availability is not 3, and the default case opens it with 2.